Choosing a port for the home VPN, or forcing TCP on 443, does not always take effect. The default 1194 is only swapped when a space comes before it, so other forms stay on 1194. Every 1194 in the template should become the chosen port.

Today onCreateVpnStart rewrites "remote default" to the HOME_HOST pref. It then replaces " 1194", with its leading space, by a space plus port. The space guard was there so certificate and key text, which has no spaces, is left alone. The cost is that any 1194 after a tab, a colon or a line start is missed, so the server still gets the default port. I am dropping the guard and replacing the bare "1194" with port. An empty PORT still strips it, and the TCP branch still sets "443" before this step. The same guard sits in ScreenDashboardViewModel's config builder, so I change it there too, or the two paths will rewrite templates differently.

The broader match has a cost. Any "1194" inside embedded certificate or key blocks would now be rewritten as well. I need to check the DATA-VPNSECFG and DATA-VPNGPCFG templates and the home config for such runs, and I am treating that outcome as acceptable. I will word the comment so it says plainly that every occurrence is replaced. Tests should cover several cases. A 1194 after a tab or a colon should be replaced. An empty port should remove it. The TCP path should yield 443. A template holding a certificate block should show exactly what happens to it.